The type that carries scanner events and command results through the scanning code is called Barcode2. That name is misleading. The object is not a barcode: it carries device arrivals and removals, decoded-data events, errors and command completions. The "2" suffix also gives no hint of what it is. Anyone reading the event handler or the command callbacks has to dig into the type to learn what they are receiving. The type should have a name that says it is the scan object passed around by the scanning API, used consistently everywhere. Behaviour must not change.

Today ScanEventHandler takes a Barcode2 in its public dispatch method, which routes an incoming object by its info type. It also takes one in each private handler: handleDecodedData, handleDeviceArrival, handleDeviceRemoval, handleEvent, handleCommandComplete and handleScanError. The command callbacks do the same. SetConfigCallback and SetCalibrationCallback implement ScanApiCommand.CommandCallback and receive a Barcode2 in onResponse. In the event handler, what the code actually uses is scan.getInfo(), followed by getSegment(), getFriendlyName() or getResult(), while the two callbacks only log. The object is clearly a general scan-API envelope, not a barcode, so the name Barcode2 points readers the wrong way.

I'm renaming the type in app.barcode to ScanObject and updating every reference. Java has no type aliases, so I can't keep both names cheaply. A thin subclass or wrapper named ScanObject would leave two names for one concept and force casts at the boundaries. A plain rename is the honest fix. This file's dispatch comment already says "scan object", so the new name matches how the code describes itself. Only the import and the parameter types change here. The bodies keep calling the same getInfo() accessors, and the routing logic in dispatch and handleEvent stays as it is.

The main risk is compile breakage rather than behaviour. Every implementer of ScanApiCommand.CommandCallback has to change its onResponse signature in the same step as the interface. Otherwise the @Override annotations fail, or an old overload silently stops being called. SetConfigCallback and SetCalibrationCallback are two such implementers. There are probably more callbacks, plus whatever code calls dispatch or builds these objects, and those still need a search through the project. Javadoc, log tags and string mentions of the old name deserve a look too, though the log text in this file does not use it. Any code loading the type reflectively by name would also need checking.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should confirm that dispatch still routes each info type to the same handler as before. It should also confirm that null or unlisted types are still ignored, and that command callbacks still receive the completed object in onResponse. Those checks show the rename touched only names.